The recipe details content names its monster field and parameters after Pokémon, although they hold a MonsterEntity. It also calls the monster's game key a "name key", and its comments refer to a nameKey field on the entity that does not exist; the entity's field is gameKey. Anyone reading or calling this class has to translate between three vocabularies. I want the field, constructor parameters, locals and comments to use the monster and game-key terms that the entity already uses. Behaviour must not change. This brings the class into line with the naming cleanup under way in neighbouring UI classes.

The class has three constructors. Two of them set caseIndex to 0 and build the monster card. The third sets caseIndex to 1 and builds a recipe row. In every one, the MonsterEntity goes into a public field called pokemon. The recipe-row constructor also takes a resultPokemon, which it stores in setButtonOne, and a nameKey, which it stores in extra. In case 0 the body copies the field into a local pokemon and reads pokemon.gameKey into a local named nameKey. That local is passed to MonsterNames.localizedFamily for Japanese and to MonsterNames.localizedName for each recipe parent. The default branch casts extra back to a String it also calls nameKey. So one value is called gameKey on the entity and nameKey everywhere in this class. A comment even says the card's key "comes from pokemon.nameKey", but no such field exists.

There is no functional bug to fix. The problem is that the names mislead. The entity type is MonsterEntity and its key field is gameKey. The Pokémon wording and the "name key" label are both leftovers that do not match what the values are. I will rename the field and every constructor parameter from pokemon to monster, resultPokemon to resultMonster, and nameKey to gameKey. I will apply the same renames to the locals in both invoke branches and fix the comments that mention them, including the rank comment and the comment on the null check.

I could leave the names alone and only correct the wrong comment. That would still leave readers matching pokemon against MonsterEntity and nameKey against gameKey. I also looked at renaming the generic slots infoButton, setButtonOne, entry and extra. Each of those holds different things depending on caseIndex: a lambda or a String, an Initializer or a MonsterEntity, an Initializer or a SynthesisEntity, a List or a String. Any single specific name would be wrong for one of the cases. The existing doc comments already explain what each case stores, so I will leave those slots as they are and keep this change to plain renames.

Because this is a pure rename, the order of evaluation must not move. Case 0 hashes rank before the blank check, so monster.rank still has to be non-null. The recipe row still tests the field for null to choose between the any_in_family and tap_autoselect_parent2 hints. The result box still falls back to the question mark when resultMonster is null. The group keys, the portrait sizes and the values in extra stay exactly the same.

The field is public, so anything outside this class that reads .pokemon on this type will stop compiling. I need to search for those reads, probably in the list composables that build these blocks. The constructors only change parameter names, so positional calls are unaffected. The same naming sweep is also touching other UI content classes, such as the version card, whose second constructor now takes translations, gameKey and language. I should keep the terms consistent with those.

The build is the main check. Beyond that, a test should fix the behaviour that the renames must keep. A recipe row built with a null monster shows the any_in_family text. A null result shows the question mark. The key passed in the gameKey position reaches MonsterNames.localizedName for the result. In case 0 with Japanese, the entity's gameKey is passed to localizedFamily unchanged.